Error descriptions are currently built through a separate factory on CTKErrorDescription instead of directly from the error. The wanted outcome is to build an error description straight from the error itself, so every call site uses one plain way to wrap errors and the API stays smaller and consistent.

SaveSort reads the first emission of getCurrentProject. If the project is null, it returns a Result.Error wrapping ProjectNotFoundError. If no entry in SortType.ALL matches newValue, it returns a Result.Error wrapping SortNotFoundError. Both errors go through CTKErrorDescription.fromError. The goal is to construct CTKErrorDescription directly from the error. These two early returns are the only places in this file that build descriptions, so both move to the constructor. The control flow does not change: a null project still fails before the sort is looked up, and an unknown id still saves nothing.

The other files need the same switch. I will probably drop fromError or make it forward to the constructor, and I still need to check whether anything else calls it. I also need to make sure the constructor takes the error type that fromError took. Tests should confirm that a null project and an unknown sort id produce errors equal to CTKErrorDescription of the matching error, and that saveSort is never called in either case.